If the user presses back on the advertisement screen before its five-second countdown ends, MainActivity still opens a few seconds later, as if the user never left. Leaving or closing that screen early should stop the countdown, so that nothing is launched afterwards.

Right now OtherAdvertisementsActivity creates a Timer and schedules a TimerTask that opens MainActivity after 5000 ms. That task runs on the Timer thread, and the only thing that cancels the timer today is a click. Back finishes the activity, but nothing stops the Timer. The pending task still fires and starts MainActivity from a screen the user has already left. The fix that fits is to cancel the timer in onDestroy. That covers back and any other way the activity is torn down, so I don't need a cancel in every exit path, and an onBackPressed override alone would miss the other cases. Calling Timer.cancel() again after a click has already cancelled it should be harmless. timer is probably always assigned in onCreate before destroy can happen, but I'll still check that it can never be null there.

The test builds the activity with a real splash-ad bean from the backend. It presses back, confirms isFinishing(), then pauses, stops and destroys the activity. Next it sleeps past the five seconds, idles, and asserts that no next started activity was recorded. I'll also update the timer comment to say that onDestroy cancels it too.